When the export test in MacCapiTest triggers app.stampa("EXPORT"), it always waits the full ten seconds for the export window's combo box. If the screen refuses the print and shows a message instead, that time is wasted before the test fails. The wait should stop as soon as such a message appears, so the failure comes quickly.

Right now the test calls Fixture.find for a JComboBox whose item count matches Popup_Export.exp_items and whose first item is exp_items[0], with a single 10000 ms timeout. When the screen answers the print with a message, such as the start/end range check that the new weightsForSectioning test in MacPrintsTest expects, no export window ever opens. The find just waits out the whole timeout, and the assertion then reports "finestra di esportazione", which says nothing about the message.

I'll keep the same 10-second limit but poll in short 300 ms finds. Between tries I check Fixture.message(0), and I stop as soon as a message is present or the combo box is found. The assertNotNull on "finestra di esportazione" is unchanged, so a refusal still fails, only sooner. Because the loop reassigns the local variable, the lambda passed to invokeAndWait needs an effectively final copy, cmb, taken after the assertion. One edge case: if a leftover message is already showing before the export starts, the loop exits at once, so that is probably worth checking.